The formation-save button in the battle HUD casts the 2029 request object from the session to ExpeditionSaveRequest, which no longer matches the type the session hands back for that ID. The save breaks. It should cast to the current 2029 request type so saving keeps working.

In SaveFormationListener, once the formation number is shown, the code gets request 2029 from GameSession.INSTANCE.obtainRequest, casts it to ExpeditionSaveRequest from app.image.request.setting, sets its json field from expeditionJson, and calls send with a null callback. The request classes are being moved to per-ID packet types under app.game.client.image.request. Other call sites are being updated the same way, for example 19012 and 19003 now use Packet19012 and Packet19003. So the old type is probably gone or is no longer what ID 2029 maps to, and the cast would fail to compile or throw at runtime.

The fix is to import and cast to Packet2029 from the base package. It has to be that exact type and not a shared base, because I need the json field. The rest stays the same: the obtainRequest(2029) call, the json assignment, and send(null, request). I still need to check that Packet2029 has a public String json field. A test should confirm that obtainRequest(2029) returns a Packet2029 and that the JSON reaches it.